In ContentLambda, the parameter and local names are still opaque: invoke takes o and o2 and unpacks an int named intValue, and the constructor takes i. A reader has to trace each use to learn that these are the composer, the changed flags and the kind. Give them descriptive names so the skip logic reads clearly, without changing any behaviour.

Today invoke(Object o, Object o2) passes both arguments on to g when kind >= 0. Otherwise it casts o to ComposerHandle and unboxes o2 as a Number into intValue. It then calls composer.shouldRun(intValue & 0x1, (intValue & 0x3) != 0x2). The constructor assigns its argument i to kind. Those names tell a reader nothing, and the comment about the changed flags refers to a value that is only called intValue. I'll rename o to composerObj and o2 to changedObj, since the raw objects are still cast and unboxed. intValue becomes changedFlags, matching the comment, and the constructor parameter becomes kind, the field it sets.

This is a pure rename. The casts, the bit masks, the kind >= 0 branch and the remaining field assignments all stay exactly as they are. Everything is local or a parameter, so no caller needs to change. Overriding invoke only renames parameters, which doesn't affect its signature. No new test is needed. Existing tests covering both the skip path and the run path should pass unchanged.